The helper objects our fragments hand to `viewBinding` and `addBackPressedDispatcher` have inconsistent, misleading names. Back-press callbacks are called "Handler" in some fragments and "HandledCheck" in others. I want one clear naming scheme across all fragments so readers can tell what each object does.

Every fragment except autocomplete and referral passes an object named after itself to `viewBinding`, such as `CashbackOfferFragmentViewBinder`. It passes another to `addBackPressedDispatcher`, or to `BackPressedDispatcher.addBackPressedDispatcher` in the history screen. The back-press names drift between fragments. Cashback offer, payout, main, history, subscription and autocomplete use `...BackPressHandledCheck`. Premium landing, payment, notification and referral use `...BackPressHandler`. Neither name says what the callback does with the press, and "ViewBinder" hides that the object builds the binding. I'll settle on `...BindingFactory` and `...BackPressPassThrough` everywhere.

I prefer renaming the declarations and every call site over adding aliases, because aliases would leave two names alive and keep the confusion. The declarations live elsewhere in the project and must be renamed in the same step. I also need to search for any other fragments or tests still using the old suffixes. Only names change at these call sites. A test should pin that back-press handling and binding inflation behave as they did before the rename.